Several test classes build the intent for a business's screen by hand. Each one sets the same business id, city ("Pune") and business name extras. In ReviewsTest, the review screen test repeats this block again. I want that setup to live in one shared place. Then the tests stay short, and changing the extras means editing one spot, not many.

Today aWrittenReviewAppearsInTheList creates an Intent for StoreReviewActivity. It puts "BUSINESS_ID" as "B9-H01", "BUSINESS_CITY" as "Pune" and "BUSINESS_NAME" as "Shubh Mangal Hall", then passes it to Screens.launch. The same four-line pattern appears in the cart, product details, wish list, restaurant self-order and all-categories tests. Some of those tests wrap it in a local helper like cartOf or allCategories. The repetition is the problem. The city is always Pune, so only the activity class, id and name change from test to test. I'm putting a single static factory on Screens, which already holds launch and the other shared helpers. I'm not keeping allCategories, and cartOf now just calls the factory.

In this file the change is one call that replaces the hand-built intent. The extras are identical, so the review flow that follows, clicking submit without a rating, behaves the same. The RuntimeEnvironment import may become unused here, so I still need to check whether anything else in the file uses it. The existing tests are enough to show that the helper produces equivalent intents.